When a photo for an already-stored survey record is retaken and cropped, the old image file is deleted. The record keeps pointing at that deleted path, so the saved entry loses its photo. The stored record should carry the new photo's path.

Today updateFotoModel in SelecionaPostoPresenter rewrites the bandeira, closed flag, user location, faixa data and related fields of an existing FotoModel, but never its file path. Meanwhile the activity's crop handler deletes the previous image and moves imagePath to the newly saved file. For a record that already exists, the stored path still names the deleted file. I'll add a filePath parameter to updateFotoModel and set it on the record inside the same transaction as the other fields. The caller in the activity that branches on fotoModelID then has to pass imagePath. Updating the record is simpler than keeping the old file around, and the create path probably already stores a path, though I still need to confirm that.

There is an edge case: saveToInternalStorage currently returns a path even when the write throws, so a failed crop could still delete the good photo. It should return null on failure, and the crop handler should keep the old file and path in that case. The test needs to pin this down. Take a record through to storage, retake and crop the photo, and confirm the old file is gone. Then, after advancing, the record's getFilePath should differ from the old path and point to a file that exists.